The auth interactor exposes the current user, the cached startup profile, and the logged-in and authorized states as getter-style functions (getUser(), getProfile(), isLoggedIn(), isAuthorized()). These are cheap reads of state, not actions, and callers across presenters and view models have to use call syntax for them. We want them read as Kotlin properties everywhere, with unchanged behaviour, so the interactor's API reads naturally and consistently.

AuthPresenterImpl reads the interactor in a few places. After auth it saves authInteractor.getUser() and then checks authInteractor.isAuthorized() together with the strict "profile" required fields. Its user property falls back to getUser() when localUser is null. isAuthorized() forwards to the interactor, and startupResponse returns getProfile(). None of these calls take arguments or start work, so I read them as plain state accessors. The interactor is turning them into the properties user, profile, isAuthorized and isLoggedIn, and this class has to switch to property syntax to keep compiling.

The presenter's own isAuthorized() override stays a function, because its interface declares it that way. Only the body changes, to return authInteractor.isAuthorized. The other call sites need the same mechanical edit: splash, login code, address search, additional options, profile and the Calsavo personal-info view model. I also need a look at any test fakes or mocks of the interactor, since stubbing getUser() becomes stubbing the property getter. Nullability stays the same: user is non-null and profile is nullable. The existing presenter tests should keep passing as they are, which shows nothing changed in behaviour.